Two things in tagging go wrong quietly. When the camera scanner reads a barcode that is neither a tag nor a VIN, the frames that follow should still be read, so a valid tag scanned right after a stray code fills the RFID field. And when the tag-assignment queue file is written to a full disk, the write must not pass as a success: it should fail with an MdlFileException, whether the queue is written from a list of assignments or from a string. Queued assignments that are silently lost are never resent.

QueueFile writes its queue through a PrintStream over a FileOutputStream, closes the printer, and in the string overload returns true. Any exception inside is caught and rethrown as MdlFileException with the original cause. The gap is that PrintStream never throws IOException on print or close. It only sets an internal error flag. On a full disk both writeQueue overloads therefore finish normally, and the caller believes the assignments are on disk when they are not.

The smallest fix that keeps the current structure is to ask the printer for checkError() right after close() in both overloads, and to throw MdlFileException("Unable to write queue file") when it reports a failure. Because that throw sits inside the existing try, the catch wraps it as MdlFileException again, which is the type callers already handle, so nothing downstream changes. I could replace PrintStream with a writer that propagates IOException, but that would touch every print call and the formatting of the lines. The flag check covers the failure with far less churn.

To test this in the existing archive test, I delete the queue file and replace it with a symbolic link to /dev/full, where every write fails with no space left. Then I resolve the queue file again and assert that both writeQueue with getQueuedAssignments() and writeQueue with the raw line throw MdlFileException. This relies on /dev/full existing on the machine that runs the tests, which is probably fine on Linux but worth keeping in mind.

For the scanner, I extend the camera test so it feeds two frames in order: a CODE_128 barcode "ABC-1234", which is neither a tag nor a VIN, and then "6051234". The test should pin down that txtRfid still ends up as "6051234". I still need to look at how the frame loop handles a code it does not recognise. It probably ends the scan or stops watching for frames, and that path should skip the code instead.